The public selection helper on ComplexOrderContainerView has the odd name canSelectForRemoval2, and the "2" suffix means nothing. It should get a clean, descriptive name that matches the controller method it wraps, so callers and readers aren't confused. Selection behaviour must stay exactly as it is.

Right now canSelectForRemoval2 just hands off to orderContainerController.canSelectForRemoval, passing selectionState.selectedCount. It's final and public, and two places in this class call it. beginSelection uses it to decide whether to start action mode and a single selection. The toggle logic uses it so a new selection only goes ahead while the controller allows one, and deselecting an already activated holder is always allowed. The suffix is unclear and suggests there's a second variant, but no other version lives on this view. So I'll rename it to canSelectForRemoval, the same name as the controller method it delegates to.

This is a pure rename. The condition, the short-circuit order and the count passed in all stay the same, so a null holder or an already activated holder behaves as before. Because the method is public, I still need to search the project for outside callers, such as subclasses or adapters, and check that no subclass declares a method with the new name. Existing selection tests should pass unchanged. Ideally one of them checks that toggling stops once the controller refuses another selection.